The playback and drawing code needs to ask each visual piece of a story a few things: how fast its video plays, how the renderer should draw it, whether the story's filter goes over it, and whether frames decoded ahead of a seek should be dropped. It also needs a short label of the media for logs. Visual sections can't answer any of this today, so that code can't be written against them. For now every section should report the plain case.

Today VisualTrackSection holds its rotation, the first and last section flags and its media type, on top of what TrackSection gives it. It has nothing about playback rate, render mode, filtering or dropping frames. The renderer now takes a render mode and alpha for each frame and keeps a filter. It is still a plain renderer that draws each frame whole, so none of these values differ from section to section yet. I'll add final fields with the neutral values and getters for them: rate 1, render mode 0, filter on, no dropping. I'll also add a log label built as mediaType, a colon, then getSource().

I could pass these through the constructor or add setters. But nothing sets them yet, and a wider constructor would ripple through every place that builds a section, so fixed defaults keep this small. They can become real parameters once something needs to vary them. If getSource() returns null, the label just reads "null", which is harmless for logs. A test should pin the four defaults and the "type:source" format of the label. The callers that read these values still need a look to make sure they treat them as the plain case.